The provisioning workflow that drives appliance onboarding does not build. Many of its calls that create setup actions and errors (connection-step updates, reconnect requests, timer and enrollment flags, and the wrong-environment, timeout, aborted and unauthorized errors) pass arguments under parameter names that those classes do not declare. The workflow should compile against the action and error classes as they are declared, and emit exactly the same values in the same order as before. Onboarding, retries, timeouts and registration must behave as they do now.

The workflow builds its actions and errors with named arguments throughout. Examples are `ConnectionStepUpdated(step = …)`, `ListenToDisconnect(listening = true)`, `TryToRegisterAppliance(getErrorAction = …)`, `ReconnectToApplianceAP(useAlternateApConfig = …)`, `AJEnrollment(state = …)` and `UpdateTimerStartedState(started = true)`. The errors are built as `TimeoutError(details = EmptyErrorDetails)`, with `AbortedError`, `UnauthorizedError` and `WrongEnvironmentError` written the same way. `ConnectionViaProvisioningStatus` takes `enabled` and `onOrPerConnectStarted`. `NIUConnectionStep` takes `stepLabel`, `label`, `startEpochSeconds` and `stepDurationSeconds`. These names do not match the parameters the classes declare, so every one of these calls fails to compile.

For the one-argument constructors, I am dropping the names and passing the value by position. A single argument has only one possible slot, so this cannot change meaning, and it stops the call sites from depending on whatever the parameter happens to be called. Renaming each argument to the declared name would also work, but it adds nothing. It would also break again if a name drifts.

`NIUConnectionStep` needs a different approach. It has four arguments: an int, a string and two numbers. A positional call would make a swap between the epoch value and the elapsed value easy to miss. I am keeping it named and using the names the class declares: `step`, `stepDescription`, `time` and `duration`. The values stay the same (`step`, `message`, `currentEpoch` and `elapsed`).

`ConnectionViaProvisioningStatus` has two arguments, and I am making them positional. The first is the enabled flag and the second is the result of `RobotScreens2.isAlljyonProvisioning(setupState = state)`. Both are booleans, so a wrong order would still compile. I still need to confirm the declaration order before relying on it. The same caution applies to every boolean I now pass by position: `true` or `false` has to land in the parameter that the old name meant.

Some behaviour must stay exactly as it is. The `shouldTimeOut` check compares `enrollmentError` and `onboardingError` against `AbortedError(EmptyErrorDetails)` for equality. That only works if these errors compare by value. Removing the argument name does not change equality, but the comparison is worth keeping in mind. The timeout path still falls back to 300 seconds when `response.timeout` is missing or not numeric. It still wraps a `TimeoutError` for the notice and then emits `UpdateTimerStartedState`. The plain reconnect is still emitted only while `reconnectAttempts < 5`. The fallback reconnect, which uses the alternate AP config, is still emitted only while `fallbackAttempts < 3`. An ERROR connect status with no mappable error still becomes Unauthorized.

Other files move alongside this one so that the workflow's references resolve. `EmptyErrorDetails` becomes a category with an empty label. A step logger with `logStepSucceeded` is added. The shared provisioning file gains `runAction` and `runStateCheck` overloads that take `emit`, `state` and `action` or `command`, which match the workflow's named calls. Beyond that, every constructor I touch still needs checking against its declaration.

A test should collect the emitted values and pin down each of these cases:
- `ReconnectToApplianceAP(false)` on the plain retry path.
- `ReconnectToApplianceAP(true)` on the fallback path.
- `TryToRegisterAppliance(true)` followed by `ProvisioningPaused` for BLE appliances.
- `AJEnrollment(false)` or `AJEnrollment(true)` on the matching branches.
- A `NIUConnectionStep` that carries the step, message, epoch and elapsed values in the right fields.
- The enabled flag `ConnectionViaProvisioningStatus` receives on each branch.
- The timeout decision when both the enrollment and onboarding errors are aborted.